Four chat test classes (ChatReportTest, MessagesTabTest, ChatSettingsTest, IncomingMessageBannerTest) each copy the same block that stands in for other parts' routes: the room's gift sheet and the mine pages. The list should live in one shared place, so adding a route means editing it once rather than four times.

Today each of the four setUp methods calls ChatTestSupport.standInDialogRoute("/md_vr/dialog/sendGift"). Each then walks the same list of mine page names ("UserIfo", "editProfile", "blackList", "settings", "accountSecurity", "privacySettings", "language", "notification") through standInActivityRoute under "/md_mine/act/". The copies match word for word. If one drifts when a chat screen starts opening another mine page, a test could fail to open that screen.

I'll add one helper to ChatTestSupport that runs exactly those calls. Each setUp will then call it right after pointRouterAtThisApp, which keeps the order of the existing setup. The lower-level standInDialogRoute and standInActivityRoute stay public, so a test that needs a single extra route can still add it. The odd name "UserIfo" is kept as it is, because the route has to match whatever path the screen asks for. The helper's KDoc should say which screens these routes belong to. The tests themselves pin the behaviour down: every screen they open must still find its routes, just as it does now.